When a program declares no types section of its own, a type that is defined in a library is never found, so the lookup returns nothing. Library types should be found whether or not the program has a types node.

Right now getTipoDefinicao fetches the program's types node. Only when that node exists does it search it and then walk the direct library children, which it gets from encontrePrimeiroGrau("library","class"). If the program has no types node, the library loop is skipped entirely and t stays null. That means a program that only uses types from a library gets null. The javadoc even records this restriction as if it were intended. The cause is only where the loop sits: it is nested inside the types != null branch.

My fix is to close the program branch right after its own search and run the library loop unconditionally. The search order stays the same: program first, then each library in turn, and libraries without types are still skipped. I also drop the sentence from the doc. A test should cover a library type used by a program that has no types node, and it should also check that a program type still takes priority over a library type with the same name.